The login tests need to cover signing in to SolleDor's own service. Tapping the SolleDor sign-in, submitting email and password, should leave the login screen headed "Signed in to SolleDor" with the email beneath it. Today nothing checks this flow. Separately, the multi-account login test waits on internal AccountManager fields, which makes it fragile. It should wait for what the user actually sees on screen.

The multi-account test in LoginJobsTest waits on AccountManager.fb, buzz and fsq becoming non-null. Once the Foursquare field is set, it asserts the row list in a single check. Those fields can probably be set before the login list redraws, so a one-shot assertEquals on rows() can run too early. I'd rather poll on visible state. For Facebook and Buzz I wait until its "Add … account" row disappears. At the end I wait until rows().toString() equals the full expected list, which removes the separate assertion. This keeps the test honest about what the user sees and stops it depending on AccountManager internals.

For the new test, signing_in_to_the_own_service, I click login.solledor_sign_in() and submit form 1068 with email and password. I then wait until toptext_extra shows "alice@example.com", and only after that assert that toptext reads "Signed in to SolleDor". Waiting on the extra text first means the top text is checked after the sign-in has completed. The stub server probably needs a handler for form 1068; that still needs a look.